The text color picker listener in the card editor is written against unclear single-letter types from the ambilwarna color picker library: k, s, and two overloaded methods both called a. It should use the library's readable dialog and listener names, so the code is understandable and in line with the other color listeners.

TextColorPickerListener4 implements yuku.ambilwarna.s and overrides two methods both named a. One takes only a k dialog and does nothing. The other takes a k dialog and an int color and sets that color on activity.textEditView. Nothing tells a reader which is cancel and which is confirm except the extra parameter. The same pattern runs through many sibling listeners: text, shadow and background color in several activities.

I am switching to AmbilWarnaDialog and its nested OnAmbilWarnaListener. The one-argument method becomes onCancel and the two-argument one becomes onOk. The behaviour stays exactly the same: cancel is still empty and confirm still sets the text color. I could keep the short names and just add comments, but that leaves the ambiguous overloads in place.

This only compiles if the library on the build path exposes those names. Every listener and every place that builds the dialog has to move to them together; the construction sites still need a check. A test should confirm that onOk applies the chosen color to textEditView and that onCancel leaves it unchanged.